On the notification list, scrolling to the end twice before the next page arrives sends that page request more than once and advances the page number twice. A page that fails while offline is skipped rather than loaded when the user taps Retry. A progress dialog can also stay on screen for good when a page load and a "mark as read" request overlap. Each page should be requested once, a missed page should come back on Retry, every dialog should close when its own request ends, and requests should not outlive the screen.

The scroll listener in NotificationListActivity checks isScroll and that notificationData holds more than 6 rows. If both hold, it bumps pageNumber and calls apiCallForGetNotification. Nothing clears isScroll at that point; the response handler probably resets it later. So a second arrival at the end, before the answer comes, bumps pageNumber again and fires another request. Offline, isNetworkAvailableWithDialog refuses the call, but pageNumber has already moved. Each further scroll moves it again, so Retry asks for a later page than the missing one. I set isScroll to false right before bumping the page. It then stays false until that page's data comes, so the page is asked for once and Retry repeats the same page number. This only works if the success path re-enables isScroll for a non-empty page, and I need to confirm it does.

The dialog is a single lateinit field. Both apiCallForGetNotification and apiCallForReadNotification assign to it. When a row is tapped while a page is loading, the second dialog replaces the first in the field. The first request's handler then dismisses the wrong dialog, and one dialog stays up. Dismissing defensively in onResume or elsewhere would only hide the race. A local val per call makes each success, error and catch path close its own dialog, and the field and the Dialog import can go. I also dispose mCompositeDisposable in onDestroy so late answers don't touch a dead activity.

Tests should cover a few cases. Two scrolls to the end, with no answer in between, should leave pageNumber at "1". A row tapped during that load should leave 12 items and no new dialog still showing. Going offline, scrolling twice, then tapping the snackbar's Retry should load the missed page. The existing empty-page test should also wait until the latest dialog is closed.